The completed-list screen duplicates nearly all of the watching-list screen: URL building, swipe-to-delete with restore on network error, and logging. The two drift apart whenever one is fixed. The completed list should reuse the watching list's behaviour and differ only in which user list it targets.

Today WatchingListFragment hardcodes "watching" in two places. One is the paged fetch URL built in buildUrl with start_from. The other is the per-item delete URL in onItemSwiped. CompletedListFragment is a near-copy that hardcodes "completed" in the same spots. I want CompletedListFragment to extend WatchingListFragment, so the list segment needs to become a protected field that defaults to "watching" and that the subclass sets to "completed" in its constructor. The subclass also sets watchingMode to false, because a completed list has no list mode of its own. I'd rather use a field than an overridable getter because it is the smallest change and keeps both URL paths reading the same value.

Nothing else in the watching fragment changes. A test should check that the completed fragment requests the completed path for both fetch and delete, and that the watching fragment still produces exactly the same URLs as before. I should still check whether anything in WatchingListFragment reads watchingMode in a way that matters for completed lists. I should also check that the completed fragment's onViewCreated behaviour, which attaches swipe-to-delete only when hasOwnListAccess() is true, carries over.